In Dingzhi's onActivityResult, the result handling matches on bare numbers (1, 2, 4, 6). These numbers have to agree with the request codes used elsewhere in the class, and the comments warn that they must stay in step. That is fragile: changing a request code silently breaks clearing or deleting questions. The switch should match on the existing named codes, so the two sides cannot drift apart.

Right now onActivityResult switches on requestCode. Literal 1 stands for _dingzhiadd, and the custom-question list is reloaded only when data is non-null. In the default branch it switches on resultCode with literals 2, 4 and 6. These correspond to _clearbtn, _delbtn and _delselbtn: Messagebox is opened with those request codes and answers with the same value as its result code. The comments admit the coupling and ask that the numbers be kept in step by hand. If one side changes, the wrong branch runs or nothing runs.

My fix is to put the named fields directly in the case labels. The other option the code suggests is keeping the literals and improving the comments, but that leaves the hazard in place. Java only allows constants in case labels, so _dingzhiadd, _clearbtn, _delbtn and _delselbtn must be final with constant initializers. I still need to check their declarations. If they are plain fields, I have to mark them final or the code will not compile. The values should be distinct from each other. The bodies of the cases stay untouched, and I'll rewrite the comments to describe the request-code echo instead of the manual sync. A test should confirm that each Messagebox outcome still reaches the same branch as before: clear, delete one, and delete selected. It should also confirm that the add path still reloads the list only when an Intent is returned.